In the book cover screen, the handler and runnable names say nothing about what they do. loadHandler only hides the download button, and loadRunnable only checks for a download index. ActBookCoverHandler and BookCoverHandler sound alike. Rename them so each name states its job and later readers stop misreading them.

ActBookCover has three collaborators. coverHandler wraps ActBookCoverHandler, which shows the loaded cover. loadRunnable is a BookCoverCheckRunnable: it looks up a download index and messages loadHandler when the index is non-negative. loadHandler is a BookCoverHandler, and any message it gets hides the download button without reading the message content. Nothing about "load" fits either of those last two, and the two handler class names differ only by an "Act" prefix. That is a likely source of confusion. I want names that describe behaviour: BookCoverShowHandler, downloadCheckRunnable, BookCoverHideDownloadHandler and hideDownloadHandler.

This is a pure rename, so behaviour must not move. onResume still starts a new thread with the runnable on every resume and then refreshes the subscribe button. BookCoverCheckRunnable has to reference hideDownloadHandler, and its doc comment has to follow. Both handler classes get renamed along with their constructors. I will still search the project for any other use of the old identifiers. A build that compiles, plus an existing check that the download button hides when an index exists, should be enough.